In IssueCardActivity, the printer status callbacks each declare a local `check_printerip` flag that is set to false and never used afterward. Tidy these two spots so the code no longer suggests the flag affects printer selection, with print behaviour left exactly as it is.

In both printer-status paths, after logging `statusActual` and `statusMsg`, the code declares `Boolean check_printerip = false` and then loops over `dBprintList`. In the first path, a comment explains that every saved printer overwrites print_series, lang and ip, so the last row decides the address. The flag looks like the start of a "found a matching printer" check that was never finished. The string "check_printerip" still appears inside a Log.d message in the second loop, but that is only literal text and does not use the variable. Within the lines I can see, nothing reads the flag, so it is dead.

I am deleting both declarations and not wiring the flag into the loops. Making it actually select a printer would change which ip gets used, and that is a behaviour change outside this cleanup. The last-row-wins behaviour described in the comment stays as it is. The only thing I need to confirm is that the variable is not referenced anywhere else in each method, so the file still compiles. There is no runtime change to test beyond checking that the build succeeds.